The activity that lists installed apps with checkboxes is hard to read and partly misleading. One comment claims the saved record is later used as a regex pattern in replaceAll, but the selection toggle removes it with a plain-text replace. The variable holding the app's untouched label has an unclear name. The click handler builds a raw ArrayList and suppresses the warnings. There are also throwaway temporaries that only hold a value for one check. I want this tidied so the code says what it does, with no change to which apps are listed, saved or shown as checked.

The activity loops over `packs`, loads each label into `nombreb`, and copies it into `nombre`. It skips any app labelled "Aplicaciones". Otherwise it lowercases and trims the name, replaces accented vowels, and strips ';', '?', '¡', '!' and other characters before building a record. When a row is clicked, the handler rebuilds that record as `nuevalinea` and checks whether `iniciotitulares` contains it. If it does, every copy is removed with `replace`, which works on plain text. When the list is built, each record is also looked up in `iniciotitulares`, and matches are appended to `iniciolimpia`.

The problem is not a runtime fault. The code explains itself poorly. The comment above the character stripping gives regex escaping as the reason, but the removal in the click handler uses `replace`, so that reason does not hold in this file. I still need to check that nothing elsewhere runs these records through `replaceAll`. If nothing does, I will rewrite the comment to keep the true part, that ';' separates fields, and simply say the other characters are stripped too. `nombreb` becomes `nombreOriginal`, which makes the split obvious: one variable keeps the raw label, the other is the normalised form. The `ArrayList<String> line` becomes a properly typed `new ArrayList<String>()`, so the `@SuppressWarnings` annotation can go. The `marcando` int and the `id` alias of `nuevalinea` are each used once, so I will inline them into their `indexOf(...) >= 0` checks.

I could drop the stripping of regex metacharacters now that the stated reason is gone. I will not. The stripped form is the record format that earlier runs have already saved. Changing what gets stripped would change `nuevalinea` for some apps, so their saved selections would stop matching and would quietly fall out of `iniciolimpia`. Keeping the stripping exactly as it is, and only correcting the comment, leaves stored data compatible.

The edge cases are all about staying the same. The "Aplicaciones" check still compares `nombre` while it still equals the raw label, before any normalisation, so the rename must not change that order. The same goes for the comment saying the click handler must build the record exactly as in GetSearchResults: I am leaving both constructions alone. The `indexOf(...) >= 0` tests keep the same operands and the same bound. The `iniciolimpia` append still uses `nuevalinea`.

A test should pin down that behaviour is identical before and after. Given a fake package list, it should check that an app labelled "Aplicaciones" is left out. It should check that a label with accents, '?', '!' or ';' produces the same record as before. Clicking a selected row should remove every copy of its record from `iniciotitulares` and uncheck it. Clicking an unselected row should add it. Records for apps that are no longer installed should be absent from `iniciolimpia`.